When OCSPHandler cannot reach the OCSP responder, because of a bad URL or an I/O failure, it only prints a stack trace and keeps going. Callers get no failure signal. Connection problems should surface to the caller as an OCSP error so a failed status check is not mistaken for a result.

In two places, OCSPHandler catches MalformedURLException and IOException around the request to the responder. Each catch only calls printStackTrace and then falls through to the code that reads the response from 'res'. So when the URL is wrong or the connection fails, execution carries on with whatever 'res' holds at that point, probably null or incomplete. The caller gets no clear indication that the check never happened. I want each of those four catch blocks to rethrow as com.lordara.core.ocsp.OCSPException, carrying e.toString() as the message.

I'm using the existing OCSP exception type rather than widening the signatures to throw IOException. That keeps the callers' contract in the OCSP domain. I'm leaving printStackTrace in place for now to keep the current logging. Before this compiles, I still need to check that OCSPException has a String constructor and that both enclosing methods already declare it or that it is unchecked. A test should point the handler at a malformed URL and at an unreachable host, and assert that OCSPException is thrown in each case rather than the parsing code running.